In ViewUtils, the two image-loading methods, the rounded-corner loader and the circle-crop loader, each build a local Glide RequestListener that hands results to the caller's listener. This wrapper is named `listener1`, which sits right next to the parameter `listener`. It is easy to confuse the two when reading or editing the many Glide call chains that use it. I'd like the local given a name that says what it does: it forwards load outcomes to the caller's listener and returns false so Glide's normal handling still runs. Loading behavior, listener callbacks and error handling must stay exactly as they are.

Both loaders in ViewUtils start the same way. They call `clearLoadImage(view)` and then create an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` checks whether the caller's `listener` is non-null and passes the failure on. The Korean comment above it says the callback result is handed to the given listener and false is returned so Glide's default processing is kept. After that, each method branches: a drawable id, a URL parsed with `Uri.parse`, or a `currentFile`. The URL and file paths then split on whether there is an error drawable, an error resource id, or neither, and in the rounded variant also on whether a radius transform applies. Every branch includes `.listener(listener1)` in its chain.

The trouble is the name. `listener1` is one character away from the parameter `listener`, and it reads like a numbered copy of it. Someone scanning the Glide chains could easily think the caller's listener is passed straight to Glide. Worse, a later edit could swap one for the other by mistake. That would not always fail to compile, because if `listener` is typed compatibly with Glide's listener it could slip in. Then the wrapper's null check and its forced return of false would be skipped without any sign. The right name describes what the object does: it forwards callbacks. `forwardingListener` says that, and it lines up with the existing comment.

I considered a bigger cleanup. The code clearly invites it: the same anonymous class appears in both methods, and the builder chains differ only in transform and error source. A shared factory for the wrapper, or one builder with conditional `.apply` and `.error` calls, would cut a lot of repetition. But that changes control flow across many branches. The order of `.listener`, `.error` and `.apply` in the circle-crop chains, and whether `bitmapTransform(new RoundedCorners(radius))` is applied, would need careful checking. The task is about clarity with no change in behavior, so I keep it to a rename of the local in both methods and leave structure and call order alone.

There are edge cases to watch. Every reference has to move together. That means the declaration in each method and every `.listener(...)` call in the drawable-id branch, the URL branches (plain, error drawable, error id) and the file branches, in both the rounded and circle-crop variants. A missed site would fail to compile, since `listener1` would no longer exist, so the compiler catches any leftover. The anonymous class bodies still refer to the outer `listener` parameter, and that must stay untouched. The new name must not shadow anything in scope. Nothing else appears to be called `forwardingListener`, but I'll confirm that when editing.

Nothing outside these two methods should need to change. The variable is local and not part of any signature. Callers pass their own `RequestListener` and see the same callbacks as before. I'll still search the project in case other helpers copied the same `listener1` pattern, and note them for a follow-up instead of widening this change.

For verification, a build is the main guard. If there are instrumented or Robolectric tests around these loaders, a useful one would load an invalid URL with a caller listener attached. It would check that `onLoadFailed` reaches the caller once and that the error drawable still shows, proving the callback still runs and returns false. A second case with a null caller listener should load without throwing.